In the settings screen, the variable that holds the Weibo and QQ bind buttons has the vague name `tempButton`, and the share screen does the same with `tempTextView`. These names hide what the widgets are for and make the binding-status code harder to read. Give the variables names that describe their role, and leave behaviour unchanged.

SettingsActivity reads `oauth_token` and `oauth_token_secret` from a token store and looks up `R.id.bind_button`. It sets the button text to `weibo_binded` when both values are non-null and to `weibo_bind` otherwise. It then reuses the same local for `token_store_qq` and `R.id.qq_bind_button`. The local is called `tempButton`, which suggests a throwaway value. In fact it is the bind button in both uses. I am renaming it to `bindButton`. I considered splitting it into two variables, one per provider, but a single rename keeps the edit minimal, and the name is accurate for both uses. Splitting would change the layout of the method for no gain.

The same vague name shows up in WeiboShareActivity as `tempTextView` on `R.id.Bind`, so I am renaming that to `bindText` so both screens read the same way. The rename is purely lexical. The null checks, the "empty string still counts as present" rule, and the `oauthFlag`/`isOauth` branches keep their logic. The anonymous-class capture of the `final` local still works under the new name. No test needs new behaviour. Existing checks on the button text for bound and unbound stores should pass unchanged, and the build should confirm that no stale reference remains.